The collector that pushes splash and main-screen UI state into views cannot be read or safely changed. Its host is an unclearly named activity type, views are reached through single-letter binding fields with hand casts, and callbacks are opaque helpers chosen by a number. A wrong cast only shows up as a crash at runtime. I want this collector, and the screens around it, written against the real activity and view-binding types with descriptive field names and plain lambdas, with the same on-screen behaviour. Some behaviour is unclear today and needs checking, such as whether the free-space value is text or a progress bar.

Today StateCollector keeps its host as an h.k_2 and, depending on mode, casts it to the splash or main activity. Inside, many views come from a binding field with a one-letter name plus a cast. For the splash it uses binding.f as ViewFlipper to advance the flipper and binding.a as ViewFlipper as the anchor for the "not rooted" dialog. For the partition, storage and backup sections it casts to P.k_2 or C.k_2 and reads fields such as b, c, d, h, i_2 and j. None of that says what the view is. Every cast is a chance for a ClassCastException that the compiler can't catch.

So I retype everything. The host becomes AppCompatActivity. The sections become WearCardBinding, StorageCardBinding and BackupCardBinding, with fields like partitionCountText, slotA, slotB, freeText, freeProgress, pie, emptyText, timeText and fileList. The splash uses binding.flipper to advance. For the dialog anchor it uses binding.root, which is probably the same view the old a field pointed to, but I need to confirm that. Device images come from an ImageUrls.urls map and no longer from DeviceImages. The one thing I considered was keeping the casts and only renaming the fields. That leaves the runtime failure mode in place, so typed bindings are the better fix.

The numbered helper callbacks get the same treatment. The update listener N0.b_2(4, gauge) becomes an inline listener that sets gauge.progress from animatedValue. m2.d_2.l(score, max) becomes the score as a float, coerced at most to gauge.maxValue. That gives an upper clamp only, so I should check whether the old helper also held a lower bound. The progress dialog's coil.b_2(5) becomes a lambda that clears the blur on ChartUtils.rootView. The splash dialog's coil.b_2(2) positive action is unclear. I'm treating it as an empty lambda because the dismiss path already runs SplashDialogAction, and that choice needs checking.

Two spots change behaviour, not just names, so I'm being careful there. First, free space: the old code wrote partStats.freeProgress into a TextView. The new layout has a progress bar, so the value goes through toInt(). If freeProgress is a string with a percent sign or decimals, that would throw. I need to look at what the producer emits. Second, the "not rooted" message dialog now anchors on the root view. The existing rules stay as they are. The flipper still advances only when child 1 is displayed. A null isRooted still does nothing. The run button is still disabled while a benchmark runs. The backup time is still shown only when lastBackupTime is above 0.

Other code has to move with this, or the project won't build. The settings fragment should extend PreferenceFragmentCompat and use onCreatePreferences, findPreference and getString instead of the hand-rolled inflation. The main menu listener should read activity.viewModel, clear the blur through the same lambda on dismiss, and close its dialog with a plain listener. The update check should fill a named UpdateManager and format its strings with String.format. The splash activity's imports need the same cleanup.

For tests, I want the gauge target pinned at maxValue when the score exceeds it. The flipper should advance on a true isRooted only at child 1. A false isRooted should show the message dialog without crashing. The free-space progress should accept whatever format freeProgress really has. The backup section should show the empty state when the time is 0 or negative. The device-image lookup should still pick the first key contained in the model name, ignoring case.